When the practice session finishes and the completed screen opens, it has no access to the answers the learner just gave, so it cannot show or work with them. The completed screen should receive the session's answers when it is created, in the form it already expects to read.

The companion factory on PracticeCompletedFragment builds a Bundle holding only the exercise ID and course ID under STRING_CONSTANTS keys. It accepts a traitData parameter but does not put it in the bundle. The fragment reads its answers back from arguments under the ALL_ANSWERS key as a JSON array of Answers (in onCreateView, I believe), and that key is never written, so the completed screen gets nothing. The fix is to take the answers as a serialized String parameter and store it under STRING_CONSTANTS.ALL_ANSWERS. A String matches what the reading side already parses, so no Parcelable or Serializable wrapper is needed on Answer.

Adding a parameter breaks every caller of this factory. They all need to serialize their answer list to JSON and pass it in, and I still need to find them. I'll add a comment stating the expected format. A test should build the fragment through the factory and check that arguments hold the same JSON string under ALL_ANSWERS. It should also check that an empty array survives the round trip.